The colours in the Flux screens are written out as raw hex and decimal numbers, separately in each page. The connections list, the home card, the wireless page and the main frame all repeat the same shades in their own notation. Nobody can tell which number is "muted text" and which is "card border", and changing one shade means finding every copy by hand. I want the connections page, and the other screens, to draw from one shared, named palette. Nothing should look different on screen afterwards. This is a cleanup that makes future theme tweaks safe.

Right now the row renderer in ConnectionsPage hardcodes every colour. The card background switches between 0xff24304a when selected, 0xff212a3e when hovered and 0xff1a2131 otherwise, with 0xff6c8cff or 0xff1c2333 as the border. The checkbox uses 0xff6c8cff or 0xff151b28 with a 0xff262e42 border and a white check mark. The icon well is 0xff151b28. The name is 0xffe8ecf5 when the chunk is loaded and 0xffaab3c7 when it is not. The coordinates and the "P prio · limit" line are 0xff6f7a91. The unloaded chip is 0xffffb547, positive transfer is 0xff4cd18a, and the forced-loading chunk icon is 0xffb18cff. These same values turn up in FluxScreen, HomePage and WirelessPage. HomePage even writes them as signed decimals such as -9471343, which hides the fact that it is the same muted grey.

The cause is plain: the pages have no shared vocabulary for colour roles. Theme already supplies the drawing helpers (card, round, chip, textClipped, lerp). It is the natural home for a named palette too, so every page can refer to roles rather than numbers. The roles I need here are CARD, CARD_HOVER, CARD_SELECTED, ACCENT, ACCENT_2, BORDER, BORDER_SOFT, SURFACE, TEXT, TEXT_DIM, TEXT_MUTED, TEXT_ON_ACCENT, SUCCESS and WARNING. Each one takes exactly the literal it replaces, so rendering stays pixel-identical.

I could instead add per-page private constants, but that keeps the duplication and the drift. The other option is to pass colours in from a config, which is far more than this cleanup needs. A single palette in Theme is the smallest step that lets FluxScreen's frame, the sidebar hairline (which is the same 0xFF1C2333 as the row border, hence BORDER_SOFT), the nav capsule and the pages share values.

I only touch colours that clearly belong to a role. The device-type stripe still ORs 0xff000000 onto the type colour and lerps toward 0xffffffff. That white is a blend target, not a palette role, so it stays literal. The negative-transfer orange 0xffff8a5d has no matching role in the palette I am defining, so I leave it as is for now rather than invent a one-off name. It can be promoted later if another page needs it. The check mark's white becomes TEXT_ON_ACCENT, because what it means is "readable on the accent fill".

Every constant has to carry its alpha byte exactly. Most of these are opaque, but some frame colours in FluxScreen are not: the panel is 0xF5101420 and the backdrop gradient ends are translucent. A careless "0xFF | rgb" definition there would change the look. The decimal literals in HomePage must map to the same roles as their hex twins; -9471343 should be the same value as TEXT_MUTED. Each use site needs checking rather than assuming it. WirelessPage lerps CARD and BORDER toward the status colour, so those base values must stay the ones the lerp was tuned against.

Beyond this file, FluxScreen, HomePage, WirelessPage and probably the remaining pages and Cards need the same substitution, and Theme gains the constants. A test should pin each palette constant to the exact ARGB value it replaces, including alpha for the translucent ones, so a later edit cannot silently shift the theme. If screenshot comparison is available, rendering a connections row as selected, hovered, unloaded and force-loaded before and after would confirm nothing moved.